The class that describes the instrument behind a chart series is named Instrument2. The name says nothing about what it holds or where it belongs, and it sits awkwardly next to other numbered types like PositionReport2 and Quote2. Readers of the chart code can't tell from a signature what kind of object is passed around. The class should get a descriptive name tied to chart series. Every field, constructor, equals and hash behaviour must stay as they are, and all callers across chart, alert, request and record code must keep compiling.

ChartSeriesState holds a primary instrument and a secondary one. Its nested RangeInfo carries a third instrument next to a name and a ChartSnapshot. Getters and setters, plus setLeftRange and setRightRange, all take or return Instrument2. The class itself keeps name, decimals, time zone, flags and several indices. Its doc comment says identity is provider plus symbol only. The problem is purely one of naming. Instrument2 reads like a leftover version number, not a role, and the type is used in chart loading, overlays, alert operands, data requests and InstrumentRecord.

I am renaming the class to ChartSeriesInstrument and moving the file to match, rather than adding a subclass or a wrapper. A wrapper would mean two types in circulation and conversions at each boundary. A subclass would split equals, because the instanceof check would need to accept both. A straight rename keeps the object identical. The instanceof check and the cast in equals must use the new name so that comparison still works. Otherwise provider-plus-symbol identity, which hash maps and sets rely on, behaves exactly as before.

Within ChartSeriesState, only the field types, the RangeInfo constructor and the accessor signatures change, and their bodies stay the same. Elsewhere I must update imports, such as the one in ChartFragment, and every construction site: MultiChartTask, ChartLoadTask, TradingChartView's setup, requestOverlay and overlay-replacement loop, and AlertConditionOperandView. I also need to update the DataRequestManager.registerRequest parameter and InstrumentRecord's constructor. ChartSeriesBase.getInstrument and the controller's getInstrument probably return this type too and need a look. Any reflection or serialized class names that mention the old name should be searched for. A test should confirm that two instances with the same provider and symbol but different names are equal and hash alike.